This Hilt fragment base class does not hook into the real Fragment lifecycle: its attach callbacks use method names the framework never calls. It also queries the context-fix flag with a mismatched name. Injection and context wrapping must run reliably when the fragment attaches.

Right now HiltBaseFragment3 overrides onAttachActivity(Activity) and onAttachContext(Context). androidx Fragment's attach callbacks are onAttach(Context) and onAttach(Activity). So these overrides either fail to compile against @Override or are never invoked, which means initContext and injectFragment never run on attach. The activity-mismatch check never runs either. The fix is to override onAttach with both signatures and keep the same bodies. I don't want to add a separate call path, because the framework callback is the only reliable hook.

initContext also calls FragmentGetContextFix.isFragmentGetContextFixEnabled. The library's query is isFragmentGetContextFixDisabled, and the sibling Hilt bases are moving to that name too. The stored contextInjected value probably feeds a null check in getContext that expects "disabled" semantics, so I need to confirm that its use there still reads correctly. A test should attach the fragment and assert that injection happened exactly once. It should also check that reattaching to a different activity still fails the check.